The GraphQL enum adapter for FriendshipRecommendationReason, like the sibling adapters, types its reader and writer parameters as the unclear `t2.f_2` and `t2.g_2`. It should use Apollo's own JSON reader and writer types, so the signatures are readable and clearly match the Apollo `Adapter` contract.

Right now `FriendshipRecommendationReasonAdapter.fromJson` takes a reader typed `f_2` and `toJson` takes a writer typed `g_2`, both imported from `t2`. It is unclear what those names are. The body only calls `reader.nextString()!!` and passes the result to `FriendshipRecommendationReason.fromRawValue`. It probably expects Apollo's reader and writer, since the object implements `com.apollographql.apollo.api.Adapter`. I'll import `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` and retype the two parameters. I won't add an alias or wrapper around `t2`, because that keeps the unclear names alive. Behaviour stays the same, including the NullPointerException when `nextString` returns null.

The same swap is needed in the other adapters: ImageLoaderImageCache, Carousel, NGPGameTrialStatus, PreferredLanguageReset, BlockStatusAsync (including its static `write`), SectionTypes, ItemTypes, and probably more. Otherwise their overrides won't match `Adapter`. Any remaining uses of `t2.f_2`/`g_2` still need a check. A test should round-trip each enum value through `toJson` and `fromJson`, writing and then reading back the same value.